The base file menu's accessors hand back the wrong actions. Asking for the open action returns the exit action, and asking for the exit action returns the close action. Menus and callers that rely on these getters therefore wire up the wrong commands. Subclasses also cannot reach a shared print preview action, a "new formatted document" action or a recent-files action that always exists. The getters should return the actions their names promise, and these shared actions should be available from the base menu.

Right now `getOpenAction` is typed as `ExitAction` and returns `exitAction`, and `getExitAction` is typed as `CloseAction` and returns `closeAction`. Anything bound through them quits instead of opening, or closes instead of exiting. I'm fixing both return types and values so they match the fields built in the constructor, `openAction` and `exitAction`. Some callers probably depend on the old types, and I need to check each one. `recentAction` is currently only created in `FileMenu2`. I'm moving its creation into the base constructor so every subclass gets one, and dropping the duplicate from `FileMenu2`.

For print preview I'm adding a protected `printPreviewAction` field with a getter in the base class. The field is not set in the base constructor. `StandardFileMenu` drops its own private field and assigns the inherited one, so the getter returns null in subclasses that never set it. Callers need to tolerate that, or each subclass has to fill it in. I'm also adding `getNewFormattedDocumentAction`, which returns `newAction`, the action that starts a document under the current document settings. Tests should assert that each getter returns the instance of its own type and that `getRecentAction` is non-null on any subclass.